Deleting a recipient on the manage screen sometimes leaves the deleted entry in the list. The delete and the list reload go out at the same moment, so the reload can return the pre-delete list and overwrite the locally trimmed one. After a successful delete, the list should show the server's post-delete data. Repeated deletes should not keep adding network threads.

Right now the manage_but_delete click calls delete() and then initData() straight away, so both requests are queued at once and neither waits for the other. When the delete answers "y", handler message 1 trims the list locally. But initData replaces data whenever its own status is "y". If its response was built before the server removed the row, it puts the deleted recipient back. I'll take the reload out of the click handler and call initData() inside the delete success branch, right after sending message 1. That way the reload is only issued once the server has confirmed the delete. When the delete fails, the existing toast is shown and no reload happens, which is fine because nothing changed.

The doc comment on initData says a new RequestQueue is created on every call. It should describe the app's single shared queue instead, and I need to check that the body matches. The test should delete a row and wait for the list to hold one entry with the remaining name. It should also assert that the volley thread count is the same before and after, so a per-call queue cannot come back unnoticed.